The test helper that runs the main looper until some background work is done only accepts a condition that cannot throw a checked exception. Tests whose check reads files, queries data or waits on a future end up wrapping it awkwardly. Such conditions should be passable directly.

Right now StartLauncher.await takes a BooleanSupplier. It loops up to 200 times: it idles the main Looper, asks getAsBoolean, returns true as soon as the condition holds, and otherwise sleeps 50 ms. A BooleanSupplier lambda cannot throw checked exceptions, so any check that does I/O or calls Future.get has to catch and rethrow. It also ties the helper to java.util.function, which is probably worth avoiding for Android code. Callable<Boolean> is the obvious fit: it is in java.util.concurrent, it already throws Exception, and call() can replace getAsBoolean without changing the loop, the count or the sleep.

The signature must widen from throws InterruptedException to throws Exception. Any caller that declares only InterruptedException will stop compiling, so I need to check the test methods that use await. Most probably already declare throws Exception. One new edge case comes from unboxing: a condition that returns null would throw a NullPointerException in the if check, so conditions should return a real boolean. A test should confirm two things: await still returns true once background work makes the condition hold, and an exception thrown by the condition reaches the caller instead of being swallowed.